When the notification listener binding dies and the edge light feature is then turned off before the scheduled retry runs, the retry still fires and binds the service again. Turning the feature off should leave nothing bound, including after a pending retry.

Today onBindingDied unbinds the dead connection right away and posts a delayed rescheduleBind on mHandler. The unregister path removes the callback and unbinds, but it does not touch that pending post. So if the setting is switched off inside the retry window, rescheduleBind still runs later and calls bindService. That leaves a binding nobody owns. Separately, the unbind in rescheduleBind only happens when mNotifListenerService is non-null. After onServiceDisconnected that reference is cleared, so the guard is effectively dead on the retry path.

My plan is to make unregistering drop pending handler work with removeCallbacksAndMessages(null). I need to check that mHandler carries nothing else that should survive unregistering. I'll also make rescheduleBind always unbind before binding and stop unbinding in onBindingDied. That way the dead binding is released in one place, just before the rebind, and unregistering does not unbind a connection that was already released. The test should drive a disconnect and a binding death, turn the setting off, idle the main looper past the retry delay, and assert that no service connections remain bound.